The preview fragment, like several other UI classes, calls short opaque members on Fragment: `v1(args)` to attach arguments, `k()` for the host context, `o()` for the argument bundle, and an override named `w0()`. These names give no hint of what they do, so the screen is hard to read and easy to break. The layout helpers it depends on also sit under a misleading class name. The goal is for the fragment to use the standard, self-describing Fragment lifecycle and argument names, and to use the project's renamed layout helper class. Behaviour must not change.

Right now PreviewFragment's factory builds a Bundle with "preview", "title" and "description" and passes it through `fragment.v1(args)`. `onCreateView` creates a `PreviewView` from `k()` and binds it from `o().getInt(...)` and `o().getString(...)`. There is also a `w0()` override that only calls super. The nested view takes its padding and margins from `TextStyler.dpToPx[24]` and `TextStyler.dpToPx[8]`, and styles the title and description with `TextStyler.applyTextAppearanceSingleLineWithColor`. Nothing is functionally broken. The names just hide intent. From how they are used, `v1` is setArguments, `o()` is getArguments, and `k()` is the Activity passed as the view's context. `w0()` is less clear, but it overrides a no-argument lifecycle hook and only delegates to super. I am treating it as onDetach. That needs a check against the Fragment API, because getting that mapping wrong would override the wrong callback.

The project is moving from `TextStyler` to `LayoutHelper` at the same time. ProgressDialogWrapper and ExpandableHeaderView switch their `dpToPx` lookups and `applyTextAppearanceSingleLine*` calls the same way, and WelcomeFragment imports `LayoutHelper` too. So this file has to follow, or it will stop compiling once `TextStyler` goes away. I could add a thin `TextStyler` alias to keep old call sites working. I am not doing that because it would keep the misleading name alive and split the codebase across two names for the same helpers. Renaming at every call site is the cleaner choice.

For the context I am using `getActivity()` rather than `requireContext()` so behaviour stays exactly as it is. `onCreateView` only runs while the fragment is attached, so a null activity is not a practical concern here. The same applies to `getArguments()`: arguments are always set through the static factory, so the bundle is there. Any code that builds this fragment without the factory would get a null bundle. That is true today as well, and I am not changing it. The `onDetach` override stays a plain call to super. It is pointless, but removing it is outside the scope of a naming pass. `ResourceCache` and `AppSettings` references stay untouched.

Other files still using the old names (for example the `TextStyler` class itself and its remaining callers) need a project-wide search so that nothing still references it. A test should confirm that the factory's bundle round-trips into the bound view: the image resource id, the title and the description all show up. It should also check that padding and the description's top margin still match `dpToPx[24]` and `dpToPx[8]`.